Two problems show up on the helper's remote-friend screen after a call. When the helper hangs up and the screen is destroyed, its socket connection stays in the room, so the relay still counts it as present and the screen stays referenced. Separately, if a walking or transit route search comes back with no result object at all, the "抱歉，未找到结果" toast appears and then the screen crashes. Hanging up should leave the socket room once the screen goes away, and an empty route answer should only show the toast. Both need map tests so they don't come back.

Right now the walking and transit route callbacks in RemoteFriendActivity check `result == null || error != NO_ERROR` and show "抱歉，未找到结果". They then go on to compare `result.error` against AMBIGUOUS_ROURE_ADDR. A null result passes the first check and then dereferences null. Hang-up goes through disconnectAndFinish, which tears down the video engine on a thread and calls finish. Nothing on destroy disconnects SocketClient. The location listener keeps hold of the screen, so the socket stays in the room and the activity is never released.

The fix in the activity is to return right after the toast when the result is null, and to disconnect SocketClient in onDestroy rather than in disconnectAndFinish. onDestroy covers every way the screen goes away, not only the hang-up button. While I'm in disconnectAndFinish, I also cancel the 10 s request timer. Otherwise a helper who hangs up during the wait later gets "用户请求已取消" on a dead screen. That case is pinned in the video call tests, not here.

For MapJobsTest, the hang-up test has to drive the lifecycle past finish. `buildActivity(...).setup().get()` throws the controller away, so I keep the ActivityController in a field and take the screen from it. The test has the helper join a room named "leave" and clicks the call-off button. It then runs pause, stop and destroy on the controller and waits until the relay reports zero members in "leave". Waiting is the right move, not asserting at once, because the disconnect reaches the relay asynchronously.

The null-result case is harder to trigger. The stub search answers from the POI data file and never hands back null. I could teach the stubs to return null for a magic query, but that adds behavior just for one test. Instead, I can reach the listener the activity registered with the route search. It sits behind mapSearchHelper, then routeSearch, then listener, and a small reflective field reader can pull it out so I can call it directly with null. This probably leans on private field names of the search helper and stub, and that coupling is acceptable inside a test. I put it in the existing no-result test, right after the real empty search, so the screen is already in a known state.

The test resets ShadowToast first and then calls onGetWalkingRouteResult(null) and onGetTransitRouteResult(null). It asserts that exactly two toasts were shown and that the latest one reads "抱歉，未找到结果". Getting that far without an exception is itself the check against the crash. The count of two shows each callback toasts once and then stops. The ambiguous-address dialog path is never reached for null, which is the intended outcome.